Several activities request runtime permissions through the in-tree `vendor.rx.permissions.PermissionRequester` wrapper instead of the upstream RxPermissions library. The app should use `com.tbruyelle.rxpermissions2.RxPermissions` directly, so permission handling has one well-known dependency. Storage and other permission prompts must keep behaving as they do today.

This activity holds a `PermissionRequester` field, creates it in `initAds()` with `this`, and chains the storage permission request into `disposable`. The scan starts only from that permission callback, so when permission is denied `junkAdapter` stays null. MainActivity, FreeUpSpaceActivity, CompleteActivity and CommonOptimizedActivity use the same wrapper in the same way. I am swapping the import, the field type and the constructor for `RxPermissions`. I am not adding a new abstraction, because the call sites already treat the wrapper like RxPermissions. That holds only if the method the chain calls, probably `request`, has the same name and the same Observable<Boolean> result in RxPermissions 2. I still need to check that.

Where the instance is created stays the same, and so does the ordering it depends on: `initAds` here and in FreeUpSpaceActivity, `initViews` in CompleteActivity and CommonOptimizedActivity. The RxPermissions dependency has to be in the build. The vendored class can probably be removed once nothing references it. A test should confirm that on grant the scan runs, and that on denial `junkAdapter` stays null without a crash.